When the order summary screen's ViewModel is cleared, only the most recently started network call is cancelled. Every method overwrites the single `job` field, so earlier calls still in flight (cart loading, slot reservation, payment methods, discount codes, payment processing and others) keep running after the screen is gone. They go on posting to LiveData and doing work nobody will see. All coroutines the ViewModel starts should stop when it is cleared. A failure in one request must still not cancel the others, and errors should still go through the existing error reporting.

Right now every public method in OrderSummaryViewModel builds a throwaway scope with `CoroutineScope(Dispatchers.Main + exceptionHandler)` (or `Dispatchers.IO` in `isAddToCartPossible`), launches into it, and assigns the result to `job`. The doc comment on `job` already admits the problem: the field only holds the latest coroutine. `onCleared` calls `job?.cancel()`, so any earlier launch from another method, such as `getCartDataForUser` running while `getPaymentMethodForOrder` starts, escapes cancellation. These scopes have no parent, so nothing else ties them to the ViewModel's lifetime.

The root cause is that each launch has no common parent. The fix with the least disruption is to give the ViewModel one parent job, add it to the context of every one of these scopes, and cancel it in `onCleared`. I'll use a `SupervisorJob` rather than a plain `Job`. With a plain parent, one request throwing (say `addDiscountCode` failing) would cancel the parent and every sibling, and every later launch in the ViewModel would be dead on arrival. A supervisor keeps the children independent, and uncaught failures still reach `exceptionHandler`, which posts to `errorMessage`. Because a supervisor doesn't propagate failures upward, the handler installed on each launched root coroutine is still the one that runs.

The other obvious option is to move everything to `viewModelScope`. That would be cleaner, but it changes the dispatcher (Main.immediate), the exception-handling setup, and every call site's shape. Helpers like `addOrEditCheckoutDotComPaymentMethod(scope = this, ...)` and `removeLineItemPickupStoreRemovePickup(this@OrderSummaryViewModel, ...)` also take the scope or the ViewModel, and I'd want to check how they use it before swapping. Adding `parentJob` to the existing context expression is a mechanical, low-risk change at each site. I'll keep `job` and its assignments because outside code might read it. `job?.cancel()` in `onCleared` stays and becomes redundant but harmless. I'll update the comments on `job` and `onCleared` to describe the new guarantee.

Edge cases: `parentJob` has to be declared as a property. It sits next to `job` in the class body, well below the first methods, which is fine because the methods run only after construction. Once `onCleared` cancels the supervisor, any later launch into a scope carrying it starts already cancelled. That is acceptable for a cleared ViewModel. The `async(Dispatchers.IO)` children and the `withContext` blocks inherit the launched job, so they are cancelled too. `isAddToCartPossible` runs on IO and switches to Main with `withContext`, and it gets the same parent. `onCleared` still posts `loading` and the reset values afterwards, and that ordering is unchanged.

CartViewModel has the identical pattern: a single overwritten `job`, a comment saying earlier calls keep running, and fresh scopes per call. It needs the same treatment, a `SupervisorJob` parent in each launch and corrected comments. Other ViewModels in the project probably share this style and are worth a look.

For tests, I'd start two long-running requests on different methods, clear the ViewModel, and assert both coroutines are cancelled and neither posts its result LiveData. A second test should make one request throw and check that `errorMessage` receives it while a concurrent request still completes. A third should check that launches made after one failure still run.